The weather radar map screen uses opaque numbered names for its fields and inner classes: tile overlays called tileOverlay2, tileOverlay3 and tileOverlay11, a time-label list called mTimeDateArray2, and tasks such as DelayAsync2 and ParseURL2. Nobody can tell what each one holds without tracing the code. I want them renamed to say what they are, with the tests kept in step, so the screen is easier to read and maintain.

In the activity the numbered names hide their roles. tileOverlay11 carries the radar frame tiles, whose provider URL embeds the mTimeDateArray key. tileOverlay2 is the cloud layer, and tileOverlay3 is probably the coverage layer. mTimeDateArray2 holds the long time labels that the class comment ties to mTimeDateArray by index. I am renaming these to radarTileOverlay, cloudTileOverlay, coverageTileOverlay and mTimeLabelArray, renaming the drawer field `result` to `drawer`, and giving DelayAsync2 and ParseURL2 names that match what they do. tileOverlay12 keeps its name for now because I have not pinned down its role. The alternative is adding comments beside the old names. That would leave every call site as unclear as it is today, so a plain rename is better. The change must not alter behaviour, and locals such as lastTimeDateArray2 get renamed so they follow the new names.

These fields are public and the Robolectric tests reach into them directly. DisplaySettingsTest checks the radar overlay's transparency after the opacity label and the seek bar, and checks that the cloud overlay stays on the map after coverage is toggled. FramesTest reads the time labels and the radar tile provider. All of these need the new names. I will search the whole project for any other reference before compiling. The existing assertions stay the same, so they still check the same behaviour after the renames.